When a song is playing and the user opens the notifications list from the drawer, the now-playing bar on that screen shows the current title. But it does not move on when a media key such as "next" skips the track. It should update the same way the home screen's bar does, so the two never disagree.

The playback test already drives media keys and phone-call states and checks the home screen's play button and playing state. The bar on the notifications list is probably filled in once when the fragment's view is created. It probably does not listen for track changes, so KEYCODE_MEDIA_NEXT changes the song while textNowPlaying keeps the old title. I want that fragment to refresh its bar whenever the playing song changes. The obvious approach is to reuse whatever update path the home bar already listens to, rather than polling or refreshing only on resume. Resume-only would miss a key press made while the list is visible.

For the test, I open drawer item 2 through onDrawerItemSelected and idle briefly. I take the shown fragment's view through MainShellTest.shown and assert that textNowPlaying reads "Baarish Ki Raat". Then I send a next media key and assert that the same view now reads "Dil Ki Baat", with no re-navigation in between.